The hot-search ranking view no longer lines up with the rest of the app. Other screens now use the shared `DramaPage` model and the ad-slot service accessor for request URLs. This view still depends on the old page class, its `items` field and an adapter call with an unclear name, so it no longer fits the current code. It should load the top-search list the same way the follow and hot/new lists do, fill the adapter with the returned dramas, and keep its ranking numbers and colours correct.

Today `HotSearchView.loadData` builds its request from `getBaseUrl()` on the ad-slot service and parses the response into a `DramaPage` from an older package. It reads `dramaPage.items` and passes that list to an adapter method whose name is unclear. Neighbouring code has moved to `model.DramaPage` and to `getSlotName()` for the request base, for example `BaseFollowListFragment` with "ellatia/binge-watch-list". This view should follow the same shape instead of keeping its own copy of the model. I'll import `model.DramaPage` and read its `dramas` list. I'll use `getSlotName()` as the first argument to `RequestBuilder.withUrl`, as the follow list does. I'll hand the list to BRVAH's `setList`, which replaces the adapter contents outright. That matches the wrap-to-page-1 logic, where each page replaces the previous one.

The ranking binder uses `getBindingAdapterPosition()`. I'm switching it to `getAdapterPosition()`, probably to match the RecyclerView API that this module's `BaseViewHolder` builds against; that still needs a check. This view uses a single adapter with no concatenation, so the two calls should give the same index, and rank stays position plus 1.

The surrounding behaviour stays as it is. The `loading` guard still allows only one request at a time. A null body or a detached view still returns early. `dataSize` still treats a null `dramas` as 0. An empty page past the first still clears `loading`, resets the page and refetches from page 1. A test should check these points:
- Ranks 1 to 3 get 0xfffd4e32 and later ranks get 0xffb5b5b5.
- A null response leaves the list untouched.
- An empty later page wraps back to page 1.
- A normal page replaces the adapter data rather than appending to it.